When a reply to a tweet is submitted, a progress dialog is shown until the result comes back. Closing that dialog is handled separately for each possible outcome (success, the various failures, and an expired login). This is easy to get wrong, and any outcome that misses it leaves the dialog stuck on screen. Once a reply result arrives, the dialog should always close, whatever the outcome, before any toast or re-login prompt appears.

In the handler for the reply-submission result (msg.arg1 == 500), each msg.arg2 branch has its own "if submitDialog.isShowing() then dismiss" check. The success branch (arg2 == 1) dismisses before it reloads page 1 and bumps the reply count. The arg2 == 4 branch and the failure branch just before it dismiss after showing their toast. The arg2 == 5 branch dismisses before calling reLoginDialog, and the final else dismisses before its toast and log. Part of the chain sits between the branches I'm reading, and that part probably needs a look to confirm it also dismisses today. Either way, the repetition is the weak point: a new or edited branch can easily forget the call. So I'll do one guarded dismiss at the top of case 500, before branching on arg2, and remove the per-branch copies.

The only behaviour change is ordering. Where the dismiss used to follow a toast, it now comes first, which is harmless and arguably cleaner. Success and the expired-login path already dismissed first. I keep the isShowing() guard so a dialog that is already closed isn't dismissed twice. A test should send a 500 message for each arg2 outcome (1, 4, 5, an unknown value, and the remaining failure code) and check that submitDialog is no longer showing afterwards. It should also check that success still triggers loadData(1, pageSize, feedbackId) and arg2 == 5 still shows the re-login dialog.